The education-experience detail screen still fetches, saves and deletes entries over plain HTTP, with the user's access token in the query string. All three calls on this screen (get detail, save, delete) should go to the same API over HTTPS, so the token and the user's education data travel encrypted, matching what the backend is expected to accept.

Right now getEduDetail, the delete call and the save call in DictEduExpDetailActivity each build their endpoint by prepending an "http://" literal for the API host, followed by the path and access_token from GlobalVariables. The delete and save calls also add a result code, CODE_DELEDUEXP or CODE_SAVEEDUEXP, and post params through HttpConnectService. The problem is just the scheme. Every request, including the token, goes out unencrypted. The smallest fix is to switch each of the three literals to "https://" and leave the host, path, query parameters, result codes, loading strings and connectGet/connectPost calls as they are.

I could pull the base URL into one shared constant, and with three copies in this file that is tempting. But these calls are probably copied across other activities too, and that refactor belongs in its own change. Here I keep to the scheme. Some things still need a look. The server must serve these paths over TLS with a certificate the device trusts. HttpConnectService must handle https URLs without scheme-specific code. Any network security config or cleartext setting should match. A test should confirm that loading, saving and deleting an entry all hit https endpoints and still produce the same result codes and UI refresh.